Several activities tell image-picker results apart by a bare literal 188 in onActivityResult. This hides what the code means and can silently drift from the picker library's own request code. The picker branch should be identified by the library's named request code, so the handling stays correct and readable.

In this activity, onActivityResult switches on requestCode when the result is RESULT_OK. The branch labelled 188 reads the picked media with PictureSelector.obtainMultipleResult and starts one upload per item. Only the comment explains what 188 is. The same bare literal appears in many other activities, in both switch cases and if/else chains. If the picker's default request code ever changes, every one of those branches quietly stops matching.

PictureSelector's config class exposes this code as PictureConfig.CHOOSE_REQUEST. I'll import it and use it as the case label. A case label must be a compile-time constant, so I'm assuming that field is a static final int; it is probably so, but the build will confirm it. I'm not adding a local constant per activity, because that would still duplicate the library's value. Behaviour should stay the same only if CHOOSE_REQUEST equals 188, so I'll check that. I also need to check that the launch side of the picker uses that same default code, and apply the same replacement across every activity that does this. A test should show that a RESULT_OK result under PictureConfig.CHOOSE_REQUEST still reaches the upload path.